The MineColonies integration mixins for the Colony ME Vault are still written against the Forge API: they look up item handlers through Forge capabilities and call ItemStack methods by unreadable names. On NeoForge they neither compile nor resolve. The deliveryman's vault pickup, and the warehouse and inventory counting, should work on NeoForge with the same behaviour as before, including failing cleanly on a shortfall.

Today the deliveryman mixin does three things. It checks that the vault holds at least the requested count through getMineColoniesCount. It fetches the vault's IItemHandler with getCapability(ForgeCapabilities.ITEM_HANDLER, null) and resolve(). It then moves the matching stacks into the citizen's inventory and reports failure when the handler is missing. Stack sizes are read through m_41613_, and it is unclear whether that name resolves at all. NeoForge has no per-block-entity LazyOptional capability. Block capabilities are queried from the level at a position with Capabilities.ItemHandler.BLOCK, and that call returns a nullable handler. So I switch the imports to the net.neoforged packages and query vault.getLevel().getCapability(..., vault.getBlockPos(), null). The existing null check stays as it is, and getCount() replaces the odd accessor in both the shortfall check and the transfer amount.

The same conversion is needed in the warehouse and inventory-utils mixins. For those I query through the warehouse's or the building's level at the storage position, so every lookup works the same way. One thing I still need to check is that the vault actually registers a block item-handler capability. If it does not, the lookup returns null and every delivery silently fails. A test in the NeoForge test world should cover three cases: a request the vault can fully serve moves exactly that many items, a shortfall returns false and leaves the vault untouched, and adjacent chests are still counted.